In EventInfoFragment, getDayNumberSuffix declares a `suffix` variable initialised to null, assigns it in every branch and then returns it at once. That adds nothing and makes a small ordinal helper harder to read. It should return the suffix directly, with behaviour unchanged. This is part of a wider tidy-up of redundant locals.

getDayNumberSuffix handles the 11–13 range first and gives "th". For every other day it switches on day % 10: 1 gives "st", 2 gives "nd", 3 gives "rd", and the default gives "th". Each branch assigns `suffix` and returns it on the next statement, so the variable is never read anywhere else. Its initial null can never escape. I will return the string literals directly and drop the local. I am keeping the if/else and switch structure rather than rewriting it into something like a lookup array, because the goal is readability without changing behaviour. A reworked form would risk getting the teens exception wrong.

Nothing outside this method depends on the variable, so no callers change. A test should pin down the boundaries that the comment describes: 1 gives "st", 2 gives "nd", 3 gives "rd", 4 gives "th", 11, 12 and 13 give "th", 21 gives "st", 22 gives "nd", 23 gives "rd", 24 gives "th" and 31 gives "st".